When a CalreTia event asks to move to the route summary, the fragment navigation builds its destination through an opaque multi-case lambda picked by index, SettingsActionLambda(input, 8). It is hard to read and easy to get wrong. The navigation should instead state plainly that it goes to the route summary with the prepared input.

In the CalreTia branch of FragmentNavigationLambda, the code builds an input from the event's requestCandidate and routeSearchMethod. It then calls fragment.navigateNormal(fragment, SettingsActionLambda(input, 8)). That class takes a numeric case selector, and "8" says nothing about where it goes, so a reader has to dig into SettingsActionLambda to learn that this case is the route-summary direction. The name is unclear here too, since this is a CalreTia flow and not settings.

I'll pass navigateNormal an inline lambda that returns CalreTiaDirections.ToRouteSummary(input), and import CalreTiaDirections. Navigation should behave the same as long as case 8 really produces that same direction, and I still need to confirm it does before swapping. The other CalreTia branches, such as ShowDialog and ShowDatePickerDialog, stay as they are. Case 8 in SettingsActionLambda may become unused, so I'll check its other callers. A test should assert that this event navigates to ToRouteSummary carrying the built input.